In the order-created list, rows whose site flag is neither the one handled first nor "green" leave the confirm button exactly as the recycled view had it. It can show stale text and trigger another row's action. For those sites the button should be hidden and do nothing.

In onBindViewHolder's else branch, a green site gets the confirm_go text, is made visible and gets a listener that marks the row as "Waiting for MO". Any other flag falls through, and the existing comment says outright that neither text nor listener is set on btnOC. RecyclerView reuses holders, so a view that earlier bound a green or first-branch row keeps that text, that visibility and that click listener. Tapping it runs a closure that captured a different MR. That is the cause of the bug.

The fix is an explicit else that clears the listener with setOnClickListener(null) and sets the button INVISIBLE. I prefer INVISIBLE over GONE so the row layout stays the same size as its neighbours. The comment needs updating to match. A test should bind a holder to a green row, rebind it to a row with another flag, and assert that the button is invisible and has no click listener.